The bundled-shipping opt-out bottom sheet is written against helpers with unclear names for strings, typography, spacing, buttons, banners and colours, rather than the app's standard Compose building blocks and design tokens. As a result it does not fit the rest of the UI and cannot yet be shown from the sheet fragment that should host it. The sheet should use the app's own text styles, buttons, banner and colours. It should be displayed in place of the current placeholder content, with the wind-down messaging chosen by the existing feature flag. Both actions, opting out and closing, should still reach the caller.

Right now `BundledShippingOptOutBottomSheetUi` and its helpers rely on a set of calls whose purpose I can only infer from how they are used. `SafeParcelWriter(id)` is used wherever a string resource is needed. `theCurrentButtonColor(ColorTokens2.title)` supplies the title style. `VerticalSpace` and `HorizontalSpace` add gaps. `ButtonComposable` takes a `ButtonSize` and `ButtonDefaults2.Standard`. `theCurrentButtonTitle` and `registerNodeListener` build styled text, and `ThemeColors` provides the circle background and icon tint. None of these match the components the rest of the app uses. The result is a sheet that does not match the design system and is awkward to wire into the fragment.

I am replacing them with plain Compose and the app's tokens. Strings come from `stringResource`, the title uses `AppTypography.title`, and gaps become `Spacer` with `height` or `width`, which is why I need the `width` import. The buttons become `AppButton` with `ButtonStyle.Primary` and `ButtonStyle.Secondary`. The notice at the top of `WindDownMessaging` becomes `renderBannerUltraCompactOutlined` on `AppColors.background.secondary`. The icon circle uses `AppColors.background.secondary`, and the icon tint uses `AppColors.text.link`. I pass `AppButton` its arguments positionally (text, click lambda, modifier, style), so I still need to confirm that its parameter order really is that. Otherwise the style could land in the wrong slot.

One option would be to keep the rows' text as styled spans by porting the span helpers. Instead, `BasicContentRow` takes a plain `AnnotatedString`, and each row except the second legacy one wraps a single `stringResource`. This lets me drop the unused `colors`, `bulletColor` and `textColor` locals. The cost is in the second legacy row. It used to combine two strings, 2132019446 and 2132019445, with two different span styles, presumably to set part of the sentence apart. Now it is a simple concatenation with one space between the parts and no separate styling. That loses any emphasis on the second part, which I should flag for a later look rather than treat as intended. The concatenation also assumes the translated strings read correctly when joined with a space, which is worth checking for each locale. Keeping the parameter as `AnnotatedString` leaves room to bring spans back later.

The structure stays the same. The title sits above the flag-selected block, `OptOutButtons` keeps the 24dp gap before the primary button and the 12dp gap between the buttons, and the trailing 16dp spacer stays. Legacy messaging keeps its 24dp gaps, wind-down keeps 12dp before the banner and 16dp between rows, and the 40dp circle and 20dp icon do not change. The click lambdas still just forward to `onConfirmOptOut` and `onClose`.

Outside this file, the feature-flags sheet fragment now shows this UI instead of its old placeholder content. It reads `FeatureFlag.CommerceBundledShippingWindDown` to choose `windDownMessaging`, and it dismisses the sheet and notifies the listener from each callback. That fragment also switches its composition strategy. Any other callers of the removed helpers may need a look, but that work is separate from this file.

A test should render the sheet with the flag both off and on. With the flag off, it should show the legacy rows, including the joined second string. With the flag on, it should show the banner text and the three wind-down rows. It should also check that the title and both button labels resolve, and that tapping the primary button invokes `onConfirmOptOut` exactly once while the secondary one invokes `onClose` exactly once.